The run() method of TaskRunner is hard to read and review. Each branch of its dispatch switch names its locals with throwaway names such as c, s, str, st, obj, bool, intr, intr2, eRec and e3, so you cannot tell what each value holds without tracing its cast. There is also an unused HashMap import and a local copy of the Firebase app cache that nothing reads. I want every branch to use descriptive local names and the dead code gone. Behaviour must stay exactly the same: same calls, same order, same results and exceptions.

run() switches on kind and casts target, first and second into per-branch locals. Case 0 loads an app icon, draws it to a bitmap, encodes it and posts the answer through the loader's handler. Case 1 sets up library loaders and may create a scan job. Case 2 forwards a key event. Case 3 feeds content into a subscription's bundle. Case 4 schedules an event on a transport backend. Case 5 builds the Firebase app info. Case 6 toggles messaging auto-init. Case 7 registers a sample queue with a session. The default branch hands an intent to a handler. Most branches call their target c, and the other locals are named after their types or numbered (intr, intr2, e3, e4). The reader has to keep the casts in their head.

Nothing is broken at runtime. The cost is in maintenance, so I am making a pure rename. Each local gets the name of its role: loader, packageName, width and height in case 0; initializer, provides and scanState in case 1; keyHandler, subscription, scheduler and encoded in the next three; name, options, store and autoInitEnabled in case 5; messaging, enabled and result in case 6; sessionHolder, sessionId and queue in case 7; handler in the default. The caught exceptions become e. Some callee names, such as FirebaseMessaging.c(), i and the field e, are unclear, but they belong to other classes, so I leave them alone. I also leave the encoded string passed to StringDecoder.decode untouched.

I am not pulling each branch into its own method, although the switch seems to invite it. That would change the structure and stack traces, and it makes review harder than a rename alone. A straight rename keeps every statement in place, so I can check the new code against the old line by line.

The one real deletion is the HashMap local in case 5 that reads FirebaseCorePlugin.appCache and is never used. Reading a static field can trigger class initialization. But target is cast to FirebaseCorePlugin and has getClass() called on it right after that read in that branch, so the class is loaded and dropping the read changes nothing. Once that local is gone, HashMap has no other use in the file and its import goes too. Case 6 builds its map from IntValueMap held as AbstractMap, so that import stays.

Scoping needs care. Each case body has its own braces, so reusing scheduler in case 3 and case 4, or result in case 0 and case 6, does not clash. handler in the default branch is separate from loader.handler in case 0. Some names stay as they are: listener, callback, target, first and second are probably fields of TaskRunner. I still need to confirm that none of my new local names shadows a field that a later line in the same branch reads without this. If one did, that line would quietly read the local instead.

Since behaviour must not change, the existing tests should pass unchanged. Where a test is missing, it should pin down what the comments describe. An icon with intrinsic width -1 and height 48 gives a 1 x 48 bitmap. Case 1 keeps only the first scan job created, so later listeners are ignored. A null app name fails the task only after the plugin constants are fetched. A missing "enabled" argument ends in setException. The default branch completes its task with null even when handle() throws, and the exception still propagates.